The login binding class passes its layout to inflateInternal and bind as the bare integer 2131492951. If the resources are regenerated or renumbered, that number can stop matching the login layout, and then inflate or bind fails or picks the wrong layout with no warning at compile time. The binding should name the login layout through the project's resource class, so the reference stays correct when ids change.

Right now ActivityLogInBinding has three factory paths that all carry the literal 2131492951. Two are inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(view, component) that calls bind(component, view, id). The comment in the first inflate overload says every overload must use the same layout id, because a different layout would fail the cast in the subclass constructor. Keeping one number in sync by hand across three call sites is fragile, and nothing ties that number to a layout name. I will replace each literal with R.layout.activity_log_in and import com.obrazo.businesschat.R. The compiler then checks that the layout exists, and all three paths resolve the same symbol.

I am not adding a private constant in the class. It would still hold a number or merely alias R, and the sibling bindings (ViewGridBinding, ActivityImSearchBinding, ActivityCardBinding and others) are moving to R.layout references in the same way, so this keeps them consistent. The other bind(View) overload only needs a look to confirm it delegates rather than holding its own literal. A test should inflate this binding, call bind on that root, and check both return an ActivityLogInBinding without a cast error.